In the reset-password screen, the message handler shows its toasts (no network, reset complete, no such user, unable to request data) with a bare 0 as the duration argument. Nobody reading the code can tell what that 0 stands for. The same kind of unexplained literal turns up in several other places in the app. The handler should show the same short toasts it shows today, but name the duration so the code says what it does.

Today the handler in ResetPasswordActivity switches on the message codes NETWORK_INAVAILABLE, RESET_PASSWORD_SUCCESS, RESET_PASSWORD_FALSE and UNABLE_TO_REQUEST. Each case calls ToastUtil.makeTextImmediately with the activity, a string resource, and the literal 0. Android defines Toast.LENGTH_SHORT as 0, so putting that constant in place of the literal changes nothing at runtime. It only states the intent. I have to import android.widget.Toast, because nothing in this file references it yet. I'm not defining a local constant or adding a helper that sets a default duration to ToastUtil. The platform constant already exists and is the one other call sites use, for example the Toast.LENGTH_SHORT passed to ToastUtil in OfficeDetailBaiduActivity. The parameter is probably passed through to Toast, but I should check ToastUtil to be sure it treats the value the platform's way.

This is one piece of a wider cleanup of magic numbers. In other files it covers DividerItemDecoration.VERTICAL, PackageManager.GET_INTENT_FILTERS, the Build.VERSION_CODES names, and permission request codes moved into Config. Those need to keep their current values, and in particular the request-code checks in onRequestPermissionsResult must still match what was requested. There is no behaviour here to test beyond confirming that each case still shows the same message as a short toast.